The scrip-history test for re-sending, re-editing and deleting a printed drawing depends on which tests ran before it. The app's database singletons keep state from earlier tests that printed into them. The test should start from a clean database so it passes reliably in any order.

The test `aPrintedDrawingIsReSentReEditedAndDeletedFromTheHistory` already clears one app singleton, `WifiAdmin.instance`, through `ReflectionHelpers.setStaticField`. It then sets up a user with `userId` 42 and drives the history flow. The database layer is also held in statics: the `DBManager` singleton in `dbManager` and the `DatabaseHelper` singleton in `mInstance`. Those survive between Robolectric tests. When an earlier test has printed scrips, this test inherits a database with those rows, or one tied to the previous test's application. Its history assertions then depend on test order.

The fix uses the same approach already used for `WifiAdmin`: null both database statics at the start of the test so they are rebuilt against this test's fresh application context. Clearing only `DBManager` would probably still leave the old helper in `DatabaseHelper`, so both need resetting. The field names have to match the real statics, so I still need to confirm them in those classes. A comment should explain why the reset exists. The test itself then guards against the problem: it should pass on its own and after tests that print.